Outside code can still call a wizard page's onSetActive and setObject, although only the wizard should drive a page's life cycle. VtoWizardPage should close them to outsiders, and the schedule-page tests must keep compiling and keep checking the report schedule defaults.

These tests build a VtcGenerateReportObject, call onSetActive on report.getPageAt(0), then run updateDataSource. They check two things: a new report runs daily at midnight from tomorrow, and a stored schedule keeps its interval of 7. getPageAt gives back the base VtoWizardPage type. Once onSetActive becomes protected in VtoWizardPage, that call no longer compiles from this test's package. I still need the page's setup to run, or the schedule details it writes won't be there.

I could call createPage directly, as the repository wizard test now does. But VtcrwSchedulePage's own activation probably does the schedule setup. So I'll cast the page to VtcrwSchedulePage and call onSetActive through it. That is only accessible if the subclass declares onSetActive itself, and it has to sit in the test's package, so I need to check both. The assertions stay as they are.